The parent mode repository builds its JSON request bodies with a `JsonParams` helper that this file never imports. The other repositories each reach a similar helper in a different way. As a result, the mode, override, exception-budget and temporary-unlock calls are hard to keep compiling and consistent.

Also, the exception-budget read should return the detailed budget model, not the older summary type.

I want every parent repository to build request bodies through one shared, clearly located helper. Each body must keep the same keys and values. The budget getter should expose the detail data that the API returns.

Today `ParentModeRepository` calls `JsonParams.build(...)` in `switchMode`, `switchModeTemporarily`, `setWeeklyExceptionBudget`, `setExceptionBudgetMinutes` and `unlockTemporarily`. There is no import for `JsonParams` in this file. Elsewhere the same idea appears as `JsonParams.of` from an import in `DeviceRepository` and `JsonParams.jsonObjectOf` in `DeviceShareRepository`. So the codebase has no single agreed way to turn key/value pairs into a request body. I am moving all of these repositories onto one top-level helper in `app.util` that takes pairs and returns the JSON object `ParentApi` expects.

A top-level function beats keeping a `JsonParams` object with three spellings: the call sites read the same everywhere and only one import is needed. I am not changing the request key names, the success checks or the Chinese fallback messages passed to `IllegalStateException`. Those still throw when `resp.success` is false, and `switchModeTemporarily` and `unlockTemporarily` still return `resp.data`, which may be null even on success.

`getExceptionBudget` currently returns `ExceptionBudgetData?`. The API probably now yields `ExceptionBudgetDetailData`, which decodes every field as optional with the mask-constructor defaults. So I switch the import and return type, and any caller reading budget fields needs a look to match the detail model's fields.

For edge cases, the helper has to handle several kinds of value:
- Nullable values such as `maxDuration` in `setWeeklyExceptionBudget`, and `phone2` and `label` in the whitelist repository. I need to check whether null becomes an explicit JSON null or is dropped, and keep whatever the server relied on before.
- Ints such as `duration_minutes`, `weekly_quota` and `minutes`. These must stay JSON numbers, not strings.
- The no-argument form used by `unlockTemporarily` and the whitelist enable/disable/sync calls. It must still produce an empty object.
- A list value, since `DeviceRepository.sortDevices` passes its order as an `ArrayList<String>`.

Tests should build each body through the helper and assert its exact JSON for these cases: a plain string, an int, a null, a list, and an empty call.